When the store menu opens the DMM Games update screen, that screen has no way to know which app it is meant to update. It should receive the app ID from the SDK settings so it can point to the right game. Separately, this file's imports must follow the relocated ContainerConfig and Logger classes.

Today this subclass of DmmGamesAndroidStoreMenu overrides the update flow. It builds an Intent for DmmGamesUpdateGameActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It passes nothing about the game, so the update activity cannot tell which app it belongs to. The SDK settings already hold the app ID, reachable through getSdkSettings().getAppId(). The fix is to put that value into the intent as the "bundleAppId" extra. That string key should probably match the other "bundle…" keys the activities read. I still need to check that DmmGamesUpdateGameActivity reads this key and handles a null app ID.

ContainerConfig has moved to the results package and Logger to logging. This file therefore has to import results.ContainerConfig.AgeCategory and logging.Logger, or it will not compile. A test should launch the update flow and assert that the started intent carries the configured app ID under "bundleAppId". It should also keep the new-task flag behaviour for non-Activity contexts.